The grid image items keep the pack dimensions passed to layout in fields and getters named width2/height2 and getWidth2/getHeight2. The fallback draw method is named draw2. These names say nothing about what the values or the method are, so code that copies items, computes the nudge or scales the mask is hard to follow. Give them names that describe their meaning, and keep all callers and comments consistent. Nothing about how the items lay out, clone, nudge or draw should change.

Today GridImageItem.layout stores its packWidth and packHeight parameters into width2 and height2. Those fields are then used in several places. They set the mask scaling centre in GridImageItem and in TranslucentImageItem.getViewRect. They gate the rs-based rescale, which runs only when height2 < maxHeight and width2 < maxWidth. TranslucentImageItem copies them when it builds its copy, then passes them to computeNudge. The "2" suffix is a leftover that hides the fact that these are simply the pack dimensions. The same goes for draw2, which is really "draw the screen bitmap if valid, else render filteredBitmap."

I will rename the fields to packWidth and packHeight and the getters to getPackWidth and getPackHeight. I will rename draw2 to drawWithFallback. Naming the fields after the layout parameters means the assignments in layout now shadow, so they need this.packWidth and this.packHeight. I could pick some other name to avoid the shadowing. Matching the parameter name makes the link explicit, though, and it's worth the qualifier.

In TranslucentImageItem I will update the field copies and the computeNudge call. I will also rewrite the nudge and getViewRect comments so they refer to packWidth x packHeight, keeping the same examples: 1000 wide with a viewport centre x of 300 gives +5, and scaling about x = 500. The GridContainerItem draw loop has to call the renamed draw method. Other callers of the old getters or draw2 probably exist in other subclasses or views, and I still need to search for them before this compiles. Since this is purely a rename, behaviour must not change. A useful check is that after layout, getPackWidth and getPackHeight return the values passed in, and a translucent copy reports the same pack size and the same nudge as before.